On the car selection page, each time the page finds it has no network, another "no network" view is stacked into the page root. These views pile up. Once the user is back online and picks a pickup or return shop, the stale offline view stays on screen. The edit address/time card also stays hidden for daily rentals that did not come from the airport flow. The chosen shops' city names are not picked up either. After a reconnect and a shop choice, the page should show one offline view at most, clear it, and reflect the new selection fully.

Today both offline branches in CarSelectActivity build a fresh EmptyView with the inflater and ll_root_group and call showNetworkError on it. This happens in the initial setup and in the shop-selection event handler. Nothing keeps a reference to these views, so repeated offline passes add another view to the root each time, and nothing can hide them later. When the shop event arrives with the network available, the handler updates storeId and the store names, then queries cars. The error view stays visible. extractCityName and repayCityName are left as they were, and the edit address/time card is never made visible.

I'll keep one nullable networkErrorView field, create it lazily the first time either offline branch runs, and call showNetworkError on that same instance. The existing emptyView field covers the car list's empty state. I'd rather not overload it with the offline state, so the two stay separate. The same reuse pattern probably also fits AirportActivity, which can fall back to its emptyController there. In the online branch of the event handler I'll call networkErrorView?.hide(), which is a no-op if the page was never offline. I'll take cityName from shopFrom and shopTo, both of which may be null. I'll set card_view_edit_address_time_module visible only when rentCarType is "D" and fromAirport is not true, so a null fromAirport still counts as non-airport. The rental type is not carried by the event, so it stays as received.

A test should go offline twice and check that there is a single offline view in the root. It should then deliver a shop event while online and check that the view is hidden, the city names match the event, and the edit card shows only for "D" without the airport flag.